The generated XMLBeans interfaces, starting with NoticeDocument and its nested Notice and ChannelType types, point at schema type handles that no longer match the compiled schema resources loaded from the "schemaorg_apache_xmlbeans.system.s621FD0D133F76C2890FD470F61D51199" type system. When a handle does not match, initializing the `type` constant fails. That makes every factory and parse method on these types unusable. The interfaces need to resolve against the current compiled schema again.

Each generated interface sets a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.s621FD0D133F76C2890FD470F61D51199", then calls `resolveHandle` with a name made of the element name, a short hex fragment, and a "doctype" or "elemtype" suffix. In NoticeDocument these names are "noticecd2ddoctype", "notice7e39elemtype" and "channeltypec242elemtype". The compiled schema resources now carry different fragments for these handles. Resolution breaks when the class initializes, and every Factory method depends on that `type`.

The fix is to update each handle string to the name the current type system exposes: "notice4f67doctype", "notice72dbelemtype" and "channeltypec632elemtype". The system name stays the same, and so do the interface shapes and accessors. I keep the values as they are written in the compiled resources and do not try to predict the fragments, because the fragment has no meaning I can rely on. The same mismatch probably affects the sibling interfaces too: AddresseesDocument, AddresseeDocument, SignatureListDocument, SignatureInfoDocument, TypeDocument and NotificationGeneralDataDocument. Each has a document handle and an element handle that both need the same update. Whatever else in the project references these handles still needs a look.

A test should load each interface's `type` without error and check that it resolves to a non-null SchemaType. It should also check that a parsed notice document yields the expected `notice` element and ChannelType enum value. This pins down that the handles match the shipped resources. The test must keep the document and element handles separate and not swap them.